The service GUI dialogs set the busy and idle cursor with bare integers like 1 and 0. Some dialogs instead pass AWT cursor constants such as Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. The cursor states should be named consistently across every dialog, so readers can tell at a glance what each call means.

In DialogAssignOwner.actionPerformed, the background runnable calls getCursorControl().set(1) before the work and set(0) in the finally block. The integers only mean "wait" and "ready" by convention. Other dialogs such as DialogQuery and DialogUserInformation pass Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR for the same idle state. That mixes our cursor control's own states with raw AWT cursor type codes. It works only if those values happen to line up, which probably holds for the default cursor but still needs a look against CursorControl.set.

I'll add named WAIT and READY states to CursorControl and use them at every call site, importing CursorControl where needed. Keeping the AWT constants would keep tying callers to AWT numbering. The try/finally structure stays as it is, so READY is still restored when the work throws or returns early. Any remaining call sites in files I haven't touched need converting too. A test should check that WAIT and READY map to the wait and default cursors that 1 and 0 produced before.